The table accessors on DatabaseTables have names that do not match the DAOs they return. getSeasonTable returns the track table, getSettingsTable the heat sets DAO, getSponsorTable the league DAO, getGarageTable the team lineup table, and so on. Call sites like GameSession's constructor look as if they load sponsors, weather or a bank, which they don't. Each field and getter should be named after the table it holds, and every caller should read correctly.

Today the GameSession constructor builds its loaders from getters whose names hide what they return. TrackLoader takes getSeasonTable, which is the TrackTable. HeatSetsLoader takes getSettingsTable. RulesLoader takes getWeatherTable and getTeamTable, which are the IndividualRulesDao and the TeamLeagueDao. SeasonLoader takes sponsor, sponsorship, track, stats and garage getters. RosterLoader takes getBankTable and getSponsorDealTable. Read against the field types in DatabaseTables, several of these look like the wrong table for the loader. RulesLoader getting the TeamLeagueDao is one example, and RosterLoader getting a JuniorDivisionTable is another. The misleading names make this impossible to check by reading. Renaming the fields and getters to match their types is the clean fix. Adding well-named aliases next to the old getters would leave the confusing ones around.

Once the names are honest, I can wire each loader to the table its type needs. RulesLoader gets getMatchRuleTable and getIndividualRulesTable. SeasonLoader gets the league, division, senior, junior and team-league-position tables. RosterLoader gets the team lineup and transfer tables. The sub-classes and callers need the same renames: CompetitionCreator, CareerGameManager, CareerController, CareerScreen and the career test. I also need to check that CareerGameManager's getGarageTable call, assigned to a TeamLeaguePositionDao, becomes getTeamLeaguePositionTable. A test should run a season to its end and check promotion and relegation through that table. Constructing a GameSession should also succeed without type errors.